The test for the library frameworks checks the Peeper framework's product, its full requirement set and its agreement text, but the tests for the Peeper product already check that same requirement set where the product shows it. The same facts are pinned in two places, so one change to Peeper's requirements breaks tests in both. I want this test to cover only the Archivist framework and the plug-in's supplier list, with the Peeper checks left where Peeper shows them.

Right now `RgmFrameworksTest` has `peeperRequiresTheViewProductFatallyWithItsAgreement`. It asserts that `RgmPeeperFramework` reports the view product at 1.0.0, lists its requirements with their levels and the agreement path, and returns the agreement title for `loft.rgm.view.product`. As I understand it, the Peeper product tests (`LicensingStatusTest`, `ExposeRgmEulaTest`) already check that set from where the user sees it, so I am deleting this method rather than keeping two copies in sync.

The plug-in test still checks that the suppliers list both `loft.rgm.edit.product 1.0.0` and `loft.rgm.view.product 1.0.0`, so Peeper stays covered as a listed supplier. The `RgmPeeperFramework` import is then unused and goes. I am rewriting the class Javadoc to say the test covers the Archivist framework and the supplier list, and to point to where Peeper's requirements are checked, so a reader does not think that coverage was dropped. Before I rely on those two named tests, I still need to look at them and confirm they assert the requirement set in full. Alongside this, in `CoveredByLicenseTest` I am removing the lone-`REQUIRED`-with-null assertion. Probably the combined `UNNAMED, REQUIRED` null case there already covers what it checked, but that also needs a look before I drop it.